Several Robolectric data-layer tests build a PelraVoServiceImpl by hand, and each repeats the same scaffolding. SignInUseCaseTest, BluetoothDoorCheckTest, PelraVoServiceTest, AccountRepositoryTest, RedeemInAllRegionsTest and others each declare a reflective SmartHomeDeviceRepository stub that throws on every call. Each also wires a ClearAllWidgetDataUseCase from a widget repository, DataStore, Gson and a no-op WidgetInteractor. That is a lot of copy-paste and import noise, and any change to how the service is built has to be made in every test. The tests should share one definition of these collaborators, and their behaviour should stay the same.

Right now SignInUseCaseTest holds a private `noSmartHome`. It is a java.lang.reflect.Proxy over SmartHomeDeviceRepository whose handler throws UnsupportedOperationException with the method name. In setUp it also makes a one-off object implementing WidgetInteractor with an empty enqueueWork. It then builds ClearAllWidgetDataUseCase(WidgetRepositoryImpl(DataStoreWidgetImpl(DataLayer.app), Gson()), widgets) inline in the PelraVoServiceImpl call. BluetoothDoorCheckTest, PelraVoServiceTest, AccountRepositoryTest and RedeemInAllRegionsTest carry the same blocks almost word for word. That is why they all import DataStoreWidgetImpl, Gson, WidgetInteractor and SmartHomeDeviceRepository, and all but AccountRepositoryTest also import WidgetRepositoryImpl. None of these tests use those types for anything else.

These tests already depend on testsupport.DataLayer for `app`, `firebaseService()` and `signInAnonymously2()`. So the shared pieces belong there too. I'll give DataLayer a `noSmartHome` property and a `clearWidgets()` function. In this test, the constructor call then passes `DataLayer.noSmartHome` and `DataLayer.clearWidgets()`, and the local `widgets` value and the stub field go away. With them go the imports for DataStoreWidgetImpl, SmartHomeDeviceRepository, WidgetRepositoryImpl, ClearAllWidgetDataUseCase, Gson and WidgetInteractor. I considered a helper that builds the whole PelraVoServiceImpl. I'm keeping it narrower because the tests differ in what they pass around the collaborators: some give `session`, some a fresh `AppPreferences(store)`. Sharing only the two test doubles leaves each test's own wiring readable.

`noSmartHome` can be a single shared value because the proxy holds no state and only throws. `clearWidgets()` should stay a function rather than a cached value. Each call then makes a fresh use case over `DataLayer.app`, as each setUp does today, and nothing carries over between tests even if the widget repository keeps state. The DataLayer versions must keep the same behaviour: the proxy throws UnsupportedOperationException naming the method, and the interactor does nothing. This test must not start hitting a real smart-home path or scheduling widget work. One thing still to check is whether the DataLayer source set can see SmartHomeDeviceRepository, the widget classes and Gson. It probably can, since the tests compile against them now.

Beyond this file, the other tests that inline the same scaffolding switch to the shared pieces in the same way. Each drops its local stub, its widget wiring and the imports that go with them. Removing the field also leaves an empty spacer line, which is harmless.

No new test is needed. The existing sign-in checks, including sign-in on another device, should pass unchanged. That shows the shared stub and the widget-clearing use case behave as the local copies did. If some path ever touches the smart-home repository, the thrown UnsupportedOperationException with the method name still points straight at it.